The view binding for the payment history screen finds its child views through `d.p` from `com.bumptech.glide.d`. That is an image-loading library class whose role here is unclear. Binding code should look up views through the standard view-binding helper, the same way the other fragment bindings are being moved. This keeps it readable and stops it depending on an unrelated library.

Right now the binding's `bind` method looks up `rl_no_data_available`, `rv_history_details` and `toolbar_dashboard_sales_ownership` by calling `d.p(rootView, id)`. It casts the first two results and breaks out of the `missingId` block when a lookup returns null. The `d.p` helper is an unclear name on a Glide class. It works only because it probably behaves like a find-child-by-id call. I want the lookups to go through `ViewBindings.findChildViewById`, which is the helper view binding is meant to use, and to drop the Glide import. The list-appointment, my-services and my-feedback bindings get the same swap, so all of these classes end up consistent.

The null checks, the casts and the `missingId` flow stay the same. The only thing I change is how each view is found. The toolbar lookup still returns a plain `View`. I still need to check that androidx viewbinding is on the classpath. A test should inflate the layout and bind it, confirming that every field is set. It should also check that a layout missing one of these ids still takes the missing-id path.